The generated injection code still types every dependency handle as the project's own Provider2 wrapper, not the standard javax.inject Provider. Because of this, the provider factories and components, including the push-registrar factory that builds a PushRegistrar from its five dependencies, do not share the provider type that code written against the standard injection API expects. That makes it awkward to pass providers between them and keeps a private duplicate of a well-known contract alive. The factory's fields, constructor and static create method should accept and hold standard javax.inject providers, with construction behaviour left unchanged.

Right now PushRegistrarProviderFactory keeps an AppModule plus five Provider2 handles: pushProviderProvider, preferenceStoreProvider, pushOptionsProvider, sessionProvider and stepManagerProvider. The private constructor asserts each argument is non-null and stores it. The public static create method returns a ProviderContract<PushRegistrar> built from the same six arguments. On get, the factory calls get on every provider, passes the results to module.createPushRegistrar, and wraps that call in Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that logic needs anything from Provider2 except get().

The fix is to import javax.inject.Provider and use it for all five field types, the constructor parameters and the create signature. I am not keeping Provider2 with an adapter around it. The component classes that call create, such as DaggerAppComponent, DaggerDostComponent and DostHomeComponent, are moving their own fields to javax.inject.Provider at the same time. If one factory stayed on Provider2, every call site would need a conversion and the mismatch would just move somewhere else. The same type has to run through the whole graph. I am leaving the generic type arguments and the field names alone, even though names like pushOptionsProvider for a NotifierRepository are unclear. Renaming them here would widen the change without reason.

One edge case is the assertion comment. The null checks still run only when assertions are enabled, so a null provider would still fail on the first get(). That behaviour does not change. I also need to make sure Provider2 is no longer referenced anywhere that feeds these factories. Every component that passes providers into create has to compile against the new signature, and the other factories not shown probably need the same edit. ProviderContract itself is not part of this change, but I still need to check whether it or Provider2 is used anywhere else.

For tests, I want to call create with plain javax.inject.Provider instances, including lambdas, and confirm that get() returns whatever module.createPushRegistrar produces from those five values. I also want a test showing that a null return still raises the existing message. Finally, the full component graph should compile and inject a PushRegistrar into DostHomePresenter as it did before.